In the click listener's unlock branch, the hosting activity is fetched through an unclear accessor, `Y()`, and `UnlockFragment`'s static seed and state fields are referenced under names that are being renamed. The listener should finish the activity in the standard, readable way and use the new field names so the project still builds.

In the `else` branch, the listener casts its fragment to `UnlockFragment`. It adds 9 to the static seed, stores that value modulo 128 in the static state field, and picks a marker from the parity. It then calls `finish()` on whatever `Y()` returns, and returns early when the marker is 62. `Y()` says nothing about what it returns, but it is used as the fragment's activity. The seed and state fields are getting the `s`-prefixed names `sFlowSeed` and `sFlowState` on `UnlockFragment`, so this file has to follow or it will not compile. I keep the arithmetic, the modulo and the order of statements exactly as they are.

For the activity, I use `requireActivity()` rather than `activity?.finish()`. The safe call would silently do nothing if the fragment is detached at click time. `requireActivity()` fails at once with a clear error, so a caller does not quietly stay open. Other callers of `Y()` and of the old field names probably exist and still need a look. A test should check that a click in this branch finishes the hosting activity whatever the counter's parity, and that the state becomes (seed + 9) % 128.